The start/stop report screen only lets users change the report period. There is no way to see the same vehicle's activity as a chart from that screen. Users want a chart option in the report's action bar that opens the chart for the vehicle they are viewing.

ReportStartStop inflates R.menu.rapport_start_stop into its options menu, and onOptionsItemSelected handles only two items. action_date_start_stop opens the date picker. The home button goes back to Main. I want a second action that starts ChartActivity for the same device. It passes deviceID as "cid", plus name and app_version, as extras. ChartActivity probably reads those keys, but I still need to confirm they match what it expects.

I'll put the chart item in its own menu resource and inflate it after the existing one, rather than editing rapport_start_stop. Other screens probably reuse that menu, and this keeps them unaffected. The new resource and its action_chart_start_stop id have to be created. ChartActivity must also be declared in the manifest. A test should check that tapping the chart item launches ChartActivity with the right cid and name, and that the date action still opens the picker.